The device-information helper class has been renamed, from SystemInfo to DeviceInfo, in com.vivo.httpdns.util. The params provider still refers to the old name, so the project no longer compiles. Point it at the renamed class. The ROM version, device model, device brand and device name must keep filling the same request params exactly as they do today. The rename should not change any behaviour.

During initialization, DnsParamsProvider fills several request params from static helpers on SystemInfo. clientType gets the ROM version and networkType gets the device model as a string. The device brand goes into oaid and the device name goes into vaid, each only when TextUtils.isEmpty says the value is non-empty. Now that SystemInfo is DeviceInfo, those calls and the import of com.vivo.httpdns.util.SystemInfo no longer resolve. The methods themselves appear to be the same, since the renamed class still declares getRomVersion, so only the class reference needs to change. I probably should still check that getDeviceModel, getDeviceBrand and getDeviceName kept their names and signatures.

I'll drop the stale import and call com.vivo.httpdns.util.DeviceInfo by its fully qualified name at each of the four call sites. That avoids any clash with another DeviceInfo type the file might see. Adding a plain import would also work. The mapping of values to params and the empty checks stay as they are. Other references to SystemInfo elsewhere in the project still need a search. A test should confirm the provider populates clientType, networkType, oaid and vaid with the same values as before.